The generated EXPRESS rule checkers, including the spacing-position-with-offset compound-representation name rule, test logical results against bare integers: 2 stands for TRUE and 1 for FALSE. The violation flag is also seeded with a literal 1. Nothing in the code says what these numbers mean, so readers depend on nearby comments. A wrong literal would fail quietly rather than at compile time. I want these rule classes to use the library's named logical values wherever they set or compare a logical. Every rule must still evaluate, and report "wr1", exactly as it does now.

The rule class starts `_e_violation` as a LOGICAL value set from a BOOLEAN built with `setLB(context, 1)`, and the comment above it says this means FALSE. Every decision point then calls `getLogical()` and compares the result with 2: the query filters that keep class assignments named "spacing position with offset", the filters that keep representation items whose name matches an entry of `_e_arg_list`, the `lequal` loop guards, and the `NOT(_e_violation)` guards that stop both nested checking loops at the first failing name. At the end, the result of `rWr1` is compared with 1 to decide whether "wr1" goes into `violations`.

Nothing is broken at runtime, but the encoding is implicit. You have to know that 2 is TRUE and 1 is FALSE. The same literal 1 is used both to seed a flag and to detect a failed rule. The comment "1 is FALSE" and the "Starts FALSE" comment on the seed are the only hints. The sibling rule classes use the same pattern: the has_class variant, the flare-area parameter rule and the plate design definition rule. So the fix has to be applied uniformly, not just here.

My plan is to import the `LOGICAL` class from `quarafen.lang`, which probably already defines integer constants for the logical states. I will use `LOGICAL.FALSE` for the seed and the final result check, and `LOGICAL.TRUE` for every `getLogical()` comparison. I am not adding local constants to each rule class, because that would spread the encoding across many files. Helper predicates such as an `isTrue()` wrapper would also change the shape of generated-style code that is otherwise mechanical. The constants keep each condition readable, keep every line in the same form, and leave control flow untouched.

The equivalence depends on two things I still need to verify. `LOGICAL.FALSE` must equal 1 and `LOGICAL.TRUE` must equal 2. Both must be ints, or at least compare correctly with `getLogical()`'s return value and be accepted by `setLB`. If either differs, the seed would flip the initial violation state and every guard would change meaning. The UNKNOWN case must also stay as it is: a comparison yielding UNKNOWN is not TRUE. So an UNKNOWN name match still drops the member or leaves an array slot unset, and an UNKNOWN `NOT(_e_violation)` still ends the loops. Likewise, only a FALSE result from `rWr1` records "wr1". Any other value adds nothing. Existing comments such as "1 is FALSE" become somewhat redundant, but they remain correct, so I can leave them.

The same replacement has to go into every other rule class that uses these literals. I need to search for `getLogical() == 2`, `setLB(..., 1)` and `== 1` result checks, so none are left mixed. Only logical comparisons should change. Integer uses of 1, such as loop starts, increments and `indexing` positions, must stay literal. I will be careful there, because the `_loop_inc` and `_loop_ctr` initialisers also use 1.

A test should pin down that each rule's outcome is unchanged. For this rule, a model with no matching classification assignments, or with no compound items, must pass with no "wr1". A compound item whose elements lack a required name must produce "wr1" and return the FALSE value. A fully named item must pass. A small assertion that the constants equal the old literals would also catch any mismatch in the encoding at once.